The code produces compiler warnings for casts that are not needed. These come from calls like the workbench's generic getService lookups and from getActiveWorkbenchWindow. The redundant casts clutter the source and hide real warnings. The Activator and its neighbouring classes should compile cleanly without them, and runtime behaviour should stay the same.

In Activator, getServerSevice casts the result of PlatformUI.getWorkbench().getService(IMiteRelServerService.class) to IMiteRelServerService. isWizardActive does the same with ICommandService. getShell casts Activator.getDefault().getWorkbench() to the internal Workbench class just to call getActiveWorkbenchWindow. The generic getService signature already returns the requested type, so the first two casts are redundant. The last one is unnecessary because getActiveWorkbenchWindow is available on the public workbench interface, and dropping the cast also stops tying this method to an internal class. I remove the casts rather than adding warning suppressions, because suppressions would keep the noise and hide future mistakes.

The same cleanup applies elsewhere. ApplicationWorkbenchAdvisor, SchedulerShowWizardHandler, ServerView, LogView, and MiteRelServerService's openError call all carry casts of the same kind. In MiteRelServerService the Shell import becomes unused once its cast goes, so I drop it too. The Workbench import in Activator probably becomes unused as well and needs a check. Behaviour should not change, so the main test is that everything compiles and that getShell still returns null when there is no active window.